Several adapters and views inflate the wrong layout resources, so the layout that gets inflated doesn't match the binding class used with it. In HeaderAdapter, both the guide-text view type and nested mode point at the wrong layouts. Every screen should inflate the layout that matches its binding, so headers and nested lists render properly and binding doesn't fail.

In onCreateViewHolder, view type 1 inflates R.layout.item_guide_text and passes the result to SwitchableViewBinding.bind. In nested mode, every other type inflates R.layout.item_header_layout and passes it to TwoRecyclerBinding.bind. Those resource names probably don't match the layouts those binding classes expect. ViewBinding's bind looks up child ids, so a mismatched layout can throw at holder creation or leave the views wrong. The fix is to inflate item_side_header_layout for type 1 and recycler_view_layout for nested mode. I'm changing only the resource IDs, not the binding classes, because the rest of the adapter depends on those binding types.

The same mismatch shows up in other files. SaleWayView, ImageAdapter, RoleTypeAdapter, PurchaseGoodsAdapter and OrderDetailAdapter2 need the same correction. I still need to check that the target layouts contain the ids each binding requires. I haven't looked at the non-nested branch. A test should create holders for view type 1 and for another type with nestedMode true, and confirm that binding succeeds.